When the server returns a login response that is not valid JSON for the expected shape, the app can crash instead of telling the user that login failed. Malformed login responses should show the usual "登录失败" failure message without crashing.

In LoginModel's response handling, the try block parses the body and calls mLoginLister.loginFailed("登录失败") on known failure paths. The catch block only handles JSONException. The class also uses Gson, probably to map parts of the body into LoginInfo or UserInfo. When that content is malformed, Gson throws JsonSyntaxException. That is an unchecked exception, so it skips the existing catch and probably reaches the callback's own error handling or crashes the app. In either case the listener never hears about the failure.

I'll widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. That way both paths print the stack trace and report "登录失败". I'm not catching a broad RuntimeException, because that would also hide real bugs. MyModel has the same pattern and should get the same fix, reporting "数据异常". A test should feed a response that gets past the JSONObject checks but has malformed content for Gson, and assert that loginFailed is called and nothing is thrown.